The forgot-password screen's binding class, along with the auth and login bindings, refers to data-binding types by the unclear names `d_2` and `ViewDataBinding.j` rather than the library's public names. The constructor signatures and the includes field should use the standard data-binding types, so these bindings agree with the rest of the app's binding code and read clearly.

Right now ActivityForgotPasswordBindingImpl imports `androidx.databinding.d_2` and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as `ViewDataBinding.j`. The names are unclear, and they do not match the types that mapBindings and the ViewDataBinding constructors normally take, which are DataBindingComponent and ViewDataBinding.IncludedLayouts. The newer search binding in the project already uses those public names, so these three auth-related classes are the odd ones out.

My fix is to change the import to DataBindingComponent, change both constructors' parameter types to it, and retype sIncludes as IncludedLayouts. It is a rename of types only. The slot count of 10, the cast order into the parent constructor and the sViewsWithIds mapping all stay as they are. ActivityAuthBindingImpl and FragmentLoginBindingImpl need the identical edit. Other code that calls these constructors probably passes a component of the type that used to be imported, so that needs a look. A compile check is the main test. A simple inflate test should confirm the views still map to the right fields.